In the native-to-feed overlay eligibility check, the local variable that holds the last time the overlay was shown is named `perTimestamp`. The name is unclear and misleads readers about what the value is. Rename it so it plainly says what it stores, with no change in behavior.

Inside canUseNativeToFeedOverlay, the value from nativeToFeedOverlayRepository.loadLastShownTimestamp() goes into a local called perTimestamp. It is then passed to isMinimumIntervalElapsed to compute isTimestampEligible. The prefix "per" is unclear, and it hides the fact that this is the time the overlay was last shown. The repository method already states that meaning, so I will name the variable lastShownTimestamp to match it. That is more direct than inventing another term.

This is a pure rename of one local. The call order stays the same, and so do the eligibility flags and the BuzzLog.d message, so no caller or test should notice. Only this file changes, though it is worth checking whether other files still use the old name in a similar spot. No new test is needed, but existing tests of the eligibility result for recent and old timestamps should still pass unchanged.